The weather-report download code uses vague local names such as intent2, filedir, aq_table, ld and i, which make the callbacks and the listener hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

In QixiangbaogaoFileCallback the txt branch builds an Intent named intent2. It fills in title, local_txt_file_dir and local_txt_file_name from the activity and then starts ViewTXTActivity. The pdf branch next to it uses a plain intent. The "2" suggests a second intent exists, but none does, so I am renaming it txtIntent. The same variable appears in QixiangbaogaoDownloadCallback, so I will rename it there too to keep the two callbacks alike. While I'm at it I'll rename the other cryptic names. In the listener, filedir becomes saveDirFile and aq_table becomes query. In the activity, ld becomes downloadDialog. The download callback's constructor parameters become loadingDialog and position, which means the position field has to be assigned through this.position.

Nothing about the logic changes. The suffix checks, the extras keys and the use of entities.get(0) against get(position) all stay as they are. Because this is purely a rename, opening a txt report and a pdf report should work unchanged. The main points to confirm are that the txt extras still arrive and that position still picks the right entity.